At the forge table, putting Caecasite in the material slot with a war buckler in the base slot makes the output item get the "enhance_redirection" tag. War bucklers should not get redirection from Caecasite. This is a balance and design error, and it lets players craft a buckler with a bonus it is not supposed to have. Caecasite should stop granting redirection to war bucklers.

In the forge table GUI procedure, one block checks whether slot 14 holds LunararsenalModItems.CAECASITE and slot 13 holds an item tagged minecraft:weapon_war_bucklers. If both are true, it uses CustomData.update to set the "enhance_redirection" boolean on the item in slot 15. This block is the reason bucklers get redirection. The block just above it also sets the same "enhance_redirection" tag on slot 15. The next block handles ULCISCITE in slot 14 with no base check at all.

The simplest fix is to delete the whole buckler block. I could instead add a check that excludes bucklers, or turn off the tag after it is set, but neither makes sense when the branch applies only to bucklers. Deleting it leaves the other material rules alone. I still need to check whether another rule sets redirection for Caecasite on a buckler, because then the bug would remain, and I should look at the preceding block's conditions for that. A test should place Caecasite with a war buckler and confirm slot 15 has no "enhance_redirection". It should also confirm the preceding redirection rule and the Ulciscite rule still work as before.